Several test and harness classes each carry their own private reflection helper for reading a private field off an object, such as the map fragment's map, the map's "shapes" list, or a marker's "visible" flag. The copies differ: some walk up the superclasses and some don't, and they fail with different exceptions. Login and "which activity was started" helpers are duplicated the same way. I want one shared place for these helpers, so every test reads fields and logs in the same way and a fix lands once. Test behaviour should stay the same.

In ItemDetailJobsTest the private static `field(Object, String)` starts at the object's class and walks up `getSuperclass()`. At each level it tries `getDeclaredField`, calls `setAccessible(true)` and returns the value. On any `ReflectiveOperationException` it moves to the next level. If nothing matches it throws `IllegalArgumentException(name)`. The full-map test uses it to get the `GoogleMap` out of the "map" fragment, to poll the camera zoom on a second `FullMapActivity`, and inside `markers` to read `shapes` and each marker's `visible`. LaunchApp has almost the same helper, but it rethrows `IllegalAccessException` as `IllegalStateException`. MapJobsTest's version does not walk the hierarchy at all. It special-cases `Marker.class` and wraps every failure in `IllegalStateException`. Three copies with three failure behaviours is the real problem.

TestUtil is already imported and is already where `idleUntil` lives. It already imports `java.lang.reflect.Field`, so I'll put one public static `field` there and have all callers use it. The superclass walk is the right semantics to keep. It covers MapJobsTest's Marker special case, because looking up from the runtime class reaches fields declared on `Marker` even when the runtime class is a subclass. It also covers private fields declared on a parent of a fragment or map class. For the error case, a missing field should fail loudly with the field name in the message, and an access failure should not be swallowed quietly. That will probably make the shared version a bit stricter than ItemDetailJobsTest's catch-all. That's fine, because these calls only ever expect success.

In this file the change is mechanical. Every `field(...)` call becomes `TestUtil.field(...)`, the private helper goes, and so does the `java.lang.reflect.Field` import that only it used. `markers` keeps its logic: it counts `Marker` instances in `shapes`, optionally only the visible ones. The lambda in `idleUntil` that recasts the closer map's field stays a lambda, so it still reads the field again on every poll. While I'm in TestUtil I'll also add `login()` (the `UserManager2.login2` wait, up to 15000 ms) and an activity-started helper. MapJobsTest and VoucherJobsTest can then drop their local copies, and I'll remove imports that no longer have a use.

No new test is needed. The existing ItemDetailJobsTest assertions already pin the behaviour: the marker count equals 1 plus the GeoJSON labels, the camera latitude is 36.1126, exactly one visible marker, and the downtown zoom reaches 16f. They should pass unchanged against the shared helper. The MapJobsTest marker lookups by tag are the ones to watch, since their lookup path changes from a fixed class to the hierarchy walk.